Several blank-text checks, the immersive bar's subtitle among them, go through an unclearly named helper, sv7.t0. Readers must guess what it does, and the comments refer to it by that name. These checks and their comments should clearly express the "blank string" test.

Today the immersive bar skips the subtitle when str2 is null or when sv7.t0 returns true for it. The comment says the same thing in terms of sv7.t0, so it explains nothing. The same helper gates the account name fallback, GitHub tag parsing, section title fallbacks, the avatar image check and the meaning tags. From those uses it acts as a blank check. I will call the standard Kotlin StringsKt.isBlank directly, which means adding the kotlin.text.StringsKt import. Renaming sv7 instead would not help readers, because the plain library call is what every site means.

The null guard before the call stays in place. Behaviour should not change as long as sv7.t0 really is isBlank. That still needs a look, especially on whitespace-only input. I will update the comments to say isBlank, and I will replace every call site, including the ones in other files. A test should pin down that an empty or whitespace-only subtitle shows only the title, and that a non-blank subtitle renders.